The store-price lookups that fill purchase menus and ads still cast every value from the SKU price map to String. Now that the map is meant to hold only String prices, those casts are noise. The lookups should read cleanly with unchanged fallback behaviour.

In this menu, the SKU 11 price for control 16 is read from getSkuPrices() and cast to String. When the entry is missing, "$5.99" is used. The cast only made sense while the map was raw. The price map is probably now declared with String keys and values, so the cast is redundant and hides what the type already says. I want to drop the cast and keep everything else: the getSKUName(11) key, the null check and the "$5.99" default.

The same cast pattern appears in the other purchase menus, the custom controls, the ad and analytics code, MenuSerilize and MenuHandler, so those lookups should lose their casts too. I still need to confirm that both the skuPrices field and getSkuPrices() are actually declared with those types. In MenuHandler the local variable is still a raw HashMap, but the lookups read the field directly, so they are unaffected. A test should check that a present SKU 11 entry is shown as is, and that a missing one shows "$5.99".